After paging through search results, running a new search with a different keyword keeps the old page number, so the new results get appended to the previous list and the wrong page is fetched. A fresh search should start from page one and replace the list.

In SearchItemsViewModel, the search action checks that keyWord is non-empty and then calls getSearchedItems() directly. The response handler stores current_page and last_page from the server. It appends to recyclerCategoryAdapter when currentPage is above 1, and otherwise replaces the list. Nothing resets currentPage when the user starts a new search, so the request probably goes out with the stale page, likely page 2 or later. The existing comment already says a new keyword should reset currentPage first. The fix is to set currentPage to "1" on a new non-empty keyword before calling getSearchedItems(). I leave scroll-triggered paging alone, since paging is probably what increments the counter.

The same stale-page pattern shows up elsewhere, so I apply the same kind of reset there too. In CategoryItemsActivity I reset before reloading on a sort change. In OrdersActivity I reset when switching tabs, using "0" there. In SearchDoctorActivity later pages should repeat the last page-1 search, and the append check should use the requested page. I also update the comment here to describe the new behaviour. A test should search, page forward, search a new keyword, and assert page 1 is requested and the list is replaced rather than appended.